The shopping tab's web page (the seckill list on the coupon shop) is opened over plain http. That happens on the first load, in the redirect address built after the key callback, and in both fallback loads. Links tapped inside that page are also followed whatever their scheme. The page runs scripts with DOM storage turned on, so we want it opened over https everywhere it is loaded. Links inside it should stay in the view only when they are https. Any other link should simply not be followed.

The fragment names the seckill list address as an http literal in four places. It goes into the "to" field of the params JSONObject. It is appended after toParam when onSuccess builds successUrl. It is also passed straight to webView.loadUrl in two catch-guarded blocks that set DOM storage and attach BaseWebViewClient and BaseWebChromeClient. Inside BaseWebViewClient, shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) for anything, and returns true. Any link the page produces therefore replaces the page in the same script-enabled view, whatever its scheme.

The address change is mechanical: all four literals switch to the https form, keeping the path and the utmSuffix concatenation as they are. I considered pulling them into one constant, since the repetition is what makes them easy to miss. I'm keeping the edit narrow, though, and other places in the project that may name the same host over http still need a look.

For the link handler, I keep returning true, so the WebView never navigates on its own. I call loadUrl only when the URL starts with "https://". Everything else is dropped silently. That includes http, tel:, intent: and similar schemes, which were all previously fed to loadUrl as well. The startsWith check is case-sensitive, so an upper-case scheme is ignored too. That is acceptable because pages normally emit lower case. A short comment at the check explains why the rule exists.

The menu test for the shopping tab should pin down three things. First, the last loaded URL after showing the tab is the https address. Second, calling the client's shouldOverrideUrlLoading with an http link leaves the last loaded URL unchanged. Third, calling it with an https link makes that link the last loaded URL.